The order activity test drives WeChat payment through a helper named `WeChat` that belongs to this test alone. Other tests probably need the same fake WeChat install and payment answer, and keeping one copy per test lets them drift apart. Fake-WeChat handling should live in one shared test kit. The order test should use that kit for the "pay now then confirm receipt" flow and keep its current behaviour.

Today the test marks WeChat as installed with `WeChat.install()`, opens the orders page, taps the pay button on the unpaid row, and waits until `PayManager.instant.payWechat.onSuccess` is set. It then marks the order paid on the test server and calls `WeChat.answerPaid()` to play the WeChat callback. After that it waits for `orderStatus == 2` and goes on to confirm receipt. The fake itself is probably a local helper, so no other test can share it. I want one shared place, a `BusKit` object in the `business` package, with `installWeChat()` and `weChatPayAnswer(code)`. Taking a response code, rather than offering a single "paid" call, lets later tests pass a failure or cancel code and still use the same path. Here I pass 0, which I take to be the success code WeChat uses.

Besides `BusKit` itself, the old `WeChat` helper has to go or be turned into a forwarder, and any other callers need moving over. I'm also moving the `TimeUnit` import into sorted order with the others. The test should still pin down the same flow. After the answer, row 1 reaches status 2. After confirming receipt, row 0 reaches status 6. The answer has to go out only once `onSuccess` is set, or the callback would have nothing to land on.